The "My Choice" graph takes goods mapping options as a ready value, while its other services are supplied lazily through providers. The graph should use the cart's goods mapping options and obtain them on demand, like the rest of its dependencies.

Right now MyChoiceGraph holds goodsMappingOptions as an eagerly built GoodsMappingOptions value. Its neighbours, favorites, listing and addresses, are all provider lambdas, and the class comment says some services are handed out through providers. So the mapping options are the odd one out. Whoever builds the graph has to produce them up front, even when the feature never maps goods. I also want the options to be the cart's CartGoodsMappingOptions so mapping matches what the cart does. Switching the field to a () -> CartGoodsMappingOptions provider fits both goals and keeps the constructor consistent.

This breaks every caller that builds the graph, and every reader of goodsMappingOptions, which now has to call it. Those call sites in the other files need updating. I also need to check that CartGoodsMappingOptions exposes what the current users of GoodsMappingOptions depend on. A test should build the graph with a provider and assert that it is not called until the options are first used.